The test helper that presses the booking button and waits for the server's answer only works for the info screen's btn_reserva. The new booking-form tests need the same press-and-wait behaviour on another screen and button, such as the form's continue button. That way they can check error dialogs like an invalid registered-user login.

Right now `reserva(InfoActivity)` clears `ShadowAlertDialog` and clicks `R.id.btn_reserva`. It then waits until either an activity has been started or the latest alert dialog is not a `ProgressDialog`. That second condition has a hole: `null instanceof ProgressDialog` is false, so just after the reset, while `getLatestAlertDialog()` is still null, the wait ends at once. The info button probably gets away with this because the wait dialog shows up synchronously. On a screen that checks credentials over the network, though, the helper could return before anything has appeared.

I'll move the body into a general helper that takes any `Activity` and a button id, and keep `reserva` as a thin call to it. I'll also tighten the condition so that it needs a non-null dialog that isn't the wait dialog. In `ReservaTest`, pressing `button_continuar` with a bad password should reliably wait for the `reguser_novalido` dialog before `dialogTitle()` is checked.